The API classes build their requests with bare integers for the HTTP method: 0 for reads, 1 for creates, and 2 for updates or cancels. A reader has to know the mapping to tell a GET from a POST, and mistakes are easy to miss. The method should be legible wherever a request is built, with each call still sending the same verb it sends today.

In ClientApi, the create call passes `token, 1` to the ApiRequest constructor. The three read calls pass `0` with no token and a null body. The comment above the create call even says it sends the client "along with the token and 1", as if 1 had to be explained. These values map onto Volley's `Request.Method` constants: 0 is GET, 1 is POST, 2 is PUT. ApiRequest probably forwards the int to Volley's Request. So I can replace each literal with `Request.Method.GET` or `Request.Method.POST` and import `com.android.volley.Request`. The bytes on the wire stay the same. A local enum or wrapper constants would only add another layer between us and the same Volley ints.

The same literals appear in BusinessSessionApi, TransferNoteApi and StockAdjustmentApi, and the 2s there become `Request.Method.PUT`. I'll do them together so the codebase doesn't end up half converted. The StockAdjustmentApi comment talks about "method code 1" and "2", so it has to be reworded to POST and PUT. The ClientApi comment that mentions "1" is still worth a look. Because the constants equal the old ints, behaviour shouldn't move. A useful test asserts `getMethod()` on the built request for one read, one create and one update, so a slip such as GET in place of POST gets caught.